ImageLoader2 has grown several near-duplicate entry points for the same job, such as loading a video cover from a URL or a drawable, or loading an avatar. Adapters pick among them inconsistently. The goal is one consistent call per kind of image across the app, so callers stop guessing which variant to use and the loader stays small.

In this search adapter, a video whose picture URL is present gets its cover through loadVideoThumbnail with a 5 dp corner radius converted by DensityUtils.dpToPx. When the cover falls back to ic_video_default, it goes through loadVideoPlaceholder instead, with the same radius. That fallback happens in two places: the else branch of the picture check, and the else branch next to the male default avatar. The other adapters do the same fallback with loadVideoThumbnailResource. Meanwhile loadHeadImage, loadImageUrl, loadAvatarResource and loadAvatarRes all overlap with loadAvatar. I'm collapsing these into loadVideoThumbnail and loadAvatar, which probably take either a URL or a resource id, rather than keeping a named placeholder variant. The call-site signatures already match, so only the method name changes here.

Both fallback calls in this file need to switch. The string-URL calls and loadDefaultAvatar stay as they are. I still need to check that the resource-id overload of loadVideoThumbnail applies the corner radius the way the placeholder method did. A test should confirm the default drawable cover still gets the 5 dp rounding and that nothing references the dropped method names.